The icon picker adapter, which shows rows as checkable tags, is written against opaque base types and members: it extends Q_2, overrides a(), f() and g(), reads rows as e_2 with fields i_2 and j, and uses the holder's field a. Nobody reading it can tell that it is a RecyclerView adapter holding id/label pairs. It should use the standard RecyclerView.Adapter, ViewHolder and kotlin Pair names so it reads and maintains like ordinary Android code. This has to match the neighbouring picker classes that are moving to the same names. The tag binding and selection highlighting must behave exactly as they do now.

Today IconPickerAdapter extends Q_2. It overrides a() to return rows.size(), f(q0_2, int) to bind a row, and g(ViewGroup, int) to inflate item_tag_checkable into an IconViewHolder. In the bind method it casts each row to e_2 and reads i_2 as the id and j as the label. It takes the holder's root view from iconViewHolder.a and compares the id to selectedId with i.a. The behaviour is fine. The problem is that none of these names say what they are, so the class comment and the inline cast comment have to explain i_2 and j. From the way they are used, these are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with itemView on the holder, and the row type is a plain pair.

The related files are moving the same way. OptionAdapter now extends RecyclerView.Adapter, and IconPickerDialogFragment builds its category keys from Pair.getFirst(). So IconPickerAdapter has to read rows as kotlin.Pair through getFirst() and getSecond(), or the row casts would fail on whatever list the fragment passes in. I am keeping the raw List and the String casts instead of adding generics, which keeps the change to renaming only. The doc comment and the cast comment change to say first/second. I am leaving the u2.i helpers and MultiActionClickListener(5, this, id) alone, since they are outside this renaming.

What I need to check: IconViewHolder must extend the standard ViewHolder so that itemView and the cast line up, and whatever constructs this adapter must supply Pair rows. A test should bind a list of Pair(id, label) entries and assert the label text. It should check that only the row whose id equals selectedId is highlighted and that getItemCount matches the list size. It should also check that onCreateViewHolder returns an IconViewHolder whose label view is the one that gets filled.